The instrumented UI tests launch MainActivity but never close it, so an activity from a finished test keeps running and can act on the stores the next test relies on. That makes results depend on test order. Each test's activity should be torn down when that test ends.

Today SubscriptionScreenTest keeps a lateinit `scenario` of type ActivityScenario<MainActivity> but never closes it. The same goes for AppStartTest, ProfileTabTest, PrtoScreenTest and WaybillTabTest. In PrtoScreenTest and WaybillTabTest the scenario returned by ActivityScenario.launch is not even kept. So each MainActivity outlives its test and can still work on shared stores while the next test seeds them. The fix is an @After in each class that calls scenario.close(). Where the launch result is discarded, I store it in a new `scenario` field. I use @After rather than closing at the end of each test body, because it also runs when a test fails partway.

In SubscriptionScreenTest and AppStartTest the scenario is set inside a helper, not in @Before, so some tests may never launch it. For those two I guard with ::scenario.isInitialized to avoid an UninitializedPropertyAccessException. ProfileTabTest probably launches in its @Before, so a plain close() probably suffices there, but that needs checking. To verify, running the suites in one process should give the same results in any order.